Some callers need a best-fit plane through a set of points, and `Intersection` cannot give them one today. The points may be tuples of floats or doubles, or pairs of expected and found points, in which case the found point is the one that counts. The result should give a point on the plane, its unit normal, and a measure of how far the points lie from it. It should optionally orient the normal toward the positive side of a chosen axis, and it should signal when no plane can be fitted.

`Intersection` currently only finds a best hit and has no notion of a fitted plane. Callers that hold lists of measured points, sometimes as `javafx.util.Pair` entries of expected and found positions, have no single place to get a plane and a fit error. So I am giving `Intersection` public `origin`, `normal` and `length` fields and a static `fitPlane(points, axis, oriented)`. Each entry is unwrapped to its pair value when it is a pair, then converted to a `Point3d` whether it is a `Tuple3d` or a `Tuple3f`. I take the normal from `PlaneFitter.computeNormal`, the same Newell-style normal the new `VectorUtil.averageNormal` wraps, instead of writing a least-squares solver, so the plane's orientation agrees with the other helpers. The plane passes through the mean of the points.

If the normal is null (fewer than three points, or points on a line), I return the fit with no origin or normal and `length` set to positive infinity, so "no fit" also reads as "worst fit". When `oriented` is set, the normal is negated if its component along the chosen axis is negative. A component of exactly zero keeps its sign. `length` is the root mean square of the signed point-to-plane distances. Tests should cover a planar square with length near zero, a noisy set with the expected RMS, the orientation flip for each axis, pair unwrapping, mixed float and double input, and the collinear case.